The refresh footer and header still use colour helpers from the older app.state UI packages, and other views in the app use yet another copy. We want all of them on the shared base.common.library.core view extensions, so there is one set of colour helpers and the old packages can be retired.

Right now CustomTipsRefreshFooter imports setBackgroundColorRes and setTextColorRes from app.state.ui.view.ext.color. It calls them as plain functions that take the view as their first argument: setBackgroundColorRes(this, color) on itself, and setTextColorRes(this, color) inside tipsText?.apply. The shared helpers in base.common.library.core.extension.view take a different form. They are extensions on the view, so the calls become setBackgroundColorRes(color) with the footer as the implicit receiver, and setTextColorRes(color) with the TextView from apply as the receiver. I have to check the receiver carefully in each case so the right view is coloured.

CustomTipsRefreshHeader needs the same edit. The RecyclerView-based views that import from app.state.ui.widget.extension.view switch packages too. Their calls are probably already in extension form, but I still need to look at them. The null-safe tipsText handling stays as it is. A test or manual check should confirm that the background and hint text colours still apply after the move.